The account manager's methods have generic names such as startTaskByPair and startTaskByKey that hide what each call does. Callers like the history restore listener can't be read or reviewed without opening the manager. These calls should read as the operation they perform: logging in, or recovering a history record.

In the restore listener, restoreMode 0 and 2 both register syncListener and call startTaskByPair with the stored username and password. That call is a login. HistoryRestoreCallback.onStop then starts the restore after login completes. Any other mode calls startTaskByKey with the password, the record's time and the restoreMode, which is the recover step itself. The names hide this split, so a reader can't tell that one branch logs in first and the other restores directly.

I'm renaming across AccountManager and every caller rather than adding comments, because the comments in SyncActivity already work around the vague names. At this call site it becomes startLogin and startRecover. The arguments and branching stay the same, including modes 0 and 2 being identical. SyncActivity, HistoryRestoreCallback and SyncJobsTest need matching renames, and so does any other caller, which I still need to check. A test should confirm that login, then recover, still produces the same history record.